Several Robolectric test classes each carry their own copy of a loop that walks an activity's support fragment manager to find a fragment of a given type. The copies differ slightly: some return the view, and one silently keeps the last match. The tests should share one consistent lookup that fails clearly when the fragment is missing.

BleScanTest has a private removeAcidTab helper. It loops over activity.getSupportFragmentManager().getFragments(), returns the view of the first RemoveAcidFragment, and throws an AssertionError otherwise. ScanProductInfoActivityTest and RfidScanActivityTest each hold a generic fragment(Class) helper that does the same job. RemoveAcidFragmentTest inlines a loop that assigns the last match and never fails, so tab can stay null. StorageTestSupport.selectTab repeats the loop after selecting a tab. I want one generic helper on TestSupport, fragment(FragmentActivity, Class<T>), that returns the first isInstance match and throws "no " plus the simple name.

Taking FragmentActivity rather than ScanProductInfoActivity lets RfidScanActivityTest use the same helper. In BleScanTest the only call site becomes TestSupport.fragment(activity, RemoveAcidFragment.class).getView(), and the Fragment import goes away. One edge case: selectTab's failure message changes from "no tab X" to "no X", which is harmless. The existing tests already cover lookup. The point is that they still pass, and that RemoveAcidFragmentTest now fails loudly rather than hitting a null.